The banner ads code carries naming and literal leftovers that make it hard to read and easy to break. Analytics event names such as "Ad Impression", "Ad Received" and "Ad Click" are typed as bare strings in several places. Analytics targets are passed as magic numbers. Several identifiers are misspelled or oddly cased: a local that starts with a capital, a method called adAdViewToLayout, fields like mAdkey and mBlockingViewlParams. Some getters copy a value into a temporary only to return it. I want this cleaned up without changing any behaviour, so that event names stay consistent between the code that sends them and the code that checks them.

In BannersImpl, showAd calls adsService.logAnalytics("Ad Impression") on two paths: when the service is already the one shown, and right after adsService.show() succeeds. AdsService.logAnalytics compares the incoming event against the same literal, "Ad Impression", to decide whether to also log an adShow event. Because the sender and the checker each type the string separately, a typo on either side would quietly drop the adShow event with no compile error. The shared Analytics class in core is the natural home for these names. I'll use Analytics.ANALYTICS_MEDIATION_PARAM_AD_IMPRESSION here and in AdsService. I'll use the received and click counterparts in AdMobAdsService, and named target constants instead of 3 and 4 in logEvent. Whatever those constants hold must keep the exact current values. That part of core still needs a look, or I need to define the constants myself with those values.

The rest is naming. onlyAdMobIsConfigured has a local Boolean named AdMobIsConfigured, which reads like a type, so it becomes adMobIsConfigured. I'm keeping it a boxed Boolean and keeping the counting logic as is, including the odd early-return rules described in its comment. This pass isn't about behaviour. isActive, isAlignedToTop and shouldScaleScene each assign to a local and return it. Returning the getBool expression directly is the same thing with less noise, and the defaults stay as they are: true for showBannerAds, false for showAdsAtTop, false for scaleScene.

Renames have to be carried through every file that uses them. That means mAdkey becomes mAdKey and mBlockingViewlParams becomes mBlockingViewParams in AdsService, and adAdViewToLayout and its OnUiThread variant become addAdViewToLayout and addAdViewToLayoutOnUiThread. Every subclass that sets mAdKey or calls those methods must be updated together, not just AdMobAdsService. Otherwise the build breaks, and any override of the old method name would silently stop overriding. The same goes for BlockingView.configureView, whose parameter is named mBannersConfiguration as if it were a field. Renaming the parameter keeps readers from confusing it with the BannersImpl member. I'll grep the whole project for the old names before finishing.

There's no functional change, so tests should pin down that nothing moved. A showAd call should still produce the mediation event plus an adShow event on both the already-shown and newly-shown paths. The getters should return the same values for absent and present configuration keys. onlyAdMobIsConfigured should give the same answers for a single AdMob entry, AdMob plus another provider, and an empty adKey.